The track selector view and several fragment bindings hold their merged-layout binding through an unclear type, `zzch`, imported from the billing client package, and read its bottom sheet through a field named `zzc`. They should use a clearly named binding type whose child field says what it holds, so the code is readable and maintainable.

In this dispatcher, the click cases for `PlayerTrackSelectorView` close the sheet by casting `view.viewBinding.zzc` to `BeinBottomSheet` and calling `hide(false)`. One case hides it even when no `PlayerView` is found. The binding type `zzch` comes from `com.android.billingclient.api`, which has nothing to do with player tracks or account screens. Its field name `zzc` says nothing about what it holds. I'm replacing it with `MergedViewBinding` from `app.binding`, which exposes the same root, bottom sheet and recycler view, with the sheet under `child`. Behaviour should not change: each caller still casts `child` to `BeinBottomSheet`.

Every user has to switch together. That means `PlayerTrackSelectorView` (its field, its constructor call, and the `onConfigurationChanged` and resetState paths), the `loadingView` fields and constructors in `FragmentAccountBinding` and `FragmentSubscriptionDetailBinding`, and these two dispatcher cases. Other files probably touch `zzc` too and still need checking. A test should confirm that the track-selection click hides the sheet, including when no PlayerView is found.